Calls into the gallery and image pools pass a bare literal 2 as the storage-level argument to updateItem, removeItem and insertItem, across BrowseGalleryActivity and several other screens. Nobody reading these calls can tell that 2 means the disk level, and a typo would go unnoticed. The wanted outcome is that every such call names the disk level through a shared, readable constant. It should behave exactly as before. Redundant casts that obscure the code should also go, so the sharing and syncing paths are easier to follow and review.

BrowseGalleryActivity updates gallery records in mGalleryPool through updateItem(2, galleryKey, field, value). It does this when a shared gallery comes back from the server with its galleryId, shareUrl and galleryCoverUrl, and again when galleryPics and galleryPicsNum are written. The 2 is a level selector, and the other screens' comments show only that it is the local cache level. Yet nothing at the call site says so. EditorGalleryActivity, DeleteGalleryActivity, MyGallerysFragment and PreShowGalleryActivity repeat the same literal for updateItem, removeItem and insertItem.

I'll reference PoolItem.LEVEL_DISK everywhere and import PoolItem in each file. I prefer this to a private constant per activity, because the pools own the meaning of the level and one definition keeps all callers aligned. Nearby in BrowseGalleryActivity, sameDayImageGroup.getImagesList().get(imageIndex) gets an explicit (ImageItem) cast. That cast is probably redundant if the group's list is typed for ImageItem, which needs a look, so I'll drop it as part of the same tidy-up. If the list turns out to be a raw or wider type, the file will no longer compile and the cast has to stay.

This must stay behaviour-neutral. I need to confirm that LEVEL_DISK holds the same value 2 that the callers passed before. One call in MyGallerysFragment, GalleryInfoFromServer.copyFromServer(mGalleryPool, 2, ...), still passes a literal. That is worth a look later so the level isn't half-migrated. For testing, a check that PoolItem.LEVEL_DISK == 2 pins the contract. Existing share and sync flows should still persist galleryId, shareUrl, galleryCoverUrl and the picture list to disk.